The continue-watching row and the VOD browser can disagree about when a recording counts as finished, because the row hard-codes its own 95% cutoff. A recording shown as finished in one place may still appear in the other. Both should use one shared threshold so they stay consistent.

In ContinueRow, recordings are filtered with a local HALT_BELOW_PCT of 95L. An entry is kept when positionMs is above zero and either durationMs is zero or less (unknown) or positionMs * 100 is below the threshold times durationMs. The VOD browser probably has its own idea of "finished," and a private copy of the number here can drift from it. I'll drop the local constant and refer to VodBrowser.FINISHED_PERCENT instead of keeping a duplicate. This also means anyone adjusting the cutoff only has one place to edit.

The integer comparison stays as it is, so the behaviour in the comment still holds: position 0 is dropped, 95 of 100 is dropped, 94 of 100 is kept. That holds only if FINISHED_PERCENT equals 95 and is an integer type like Long, and that still needs a check. A test should pin those three cases plus an unknown duration with a positive position being kept.